The search screen's view model cannot be created: asking the activity-retained component for it fails with an error saying SearchViewModel is unbound. Search should open with a working view model. Every view-model provider should either build or fail clearly by name.

Right now `searchRepositoryFactory` in `ActivityRetainedComponent` is `unbound("SearchViewModel")`, so opening search throws. I want to bind it to a lambda that builds `app.search.SearchViewModel` from the singleton providers, the same way the other factories there do. Several of its dependencies have no singleton provider yet: the discover-selection store, the subtitle preferences, the ID-expiry store and the poster options. I need to add those to `SingletonComponentImpl`. The two preference stores take the settings store factory and the profile manager, like `layoutPreferenceDataStoreProvider`. The other two are built without arguments. Each goes through `fc.a_2.a` so it is probably shared rather than rebuilt on every get, though that wrapper's exact behaviour still needs a look.

Fixing only search leaves the same trap for the next unbound or miswired provider. So the test should loop over every `fc.c_2` field of `ActivityRetainedComponent` and call `get()` on each. A built instance gets cast to `androidx.lifecycle.y0` and cleared so its scope is released. A failure must be an `IllegalStateException` whose message starts with "No view model bound". Anything else, such as a missing dependency, should fail with the field name attached.